The data-binding classes load their drawables through a project helper called DrawableUtils. That helper is imported from different packages in different files: resources, drawables, app.resources, app.res and res. Icons, gender badges, bubbles and placeholder backgrounds should all load the same way, through the standard AndroidX path that resolves vector and compat drawables reliably on every supported API level.

In this profile card binding, the age icon is picked on isJId: ic_charming_value when it is true, star when it is false. The gender background is oval10blue or the other branch's drawable, resolved against a context taken from the text view. Both are fetched with DrawableUtils.getDrawable(context, id), imported from resources. The sibling binding classes import a DrawableUtils from several other packages. I would rather not trace and merge those copies, since AndroidX already provides AppCompatResources.getDrawable(Context, int) with the same argument shape. So I swap the import and the three calls here, and do the same in every other binding that uses the helper. Once nothing refers to the DrawableUtils helpers, they can probably be deleted, but that needs a project-wide check first.

Edge cases: AppCompatResources.getDrawable can return null, and the branches where dirtyFlags skip the work still set the drawable to null as before, so setters that take null are unaffected. The resource choices and the dirty-flag logic stay the same. A test should render the card with isJId true and false and check that the age icon is ic_charming_value or star and that the gender background loads. Vector resources especially need checking on the lowest supported API.